Image and API addresses are hard-coded as full server URLs in many adapters and activities, and the hosts differ from file to file. One screen can load category logos from one server while others use another. Every screen should point at one configured server, so changing or switching backends needs one edit and no screen is missed.

In GameTypeItemAdapter, the category thumbnail is built by taking a literal host string and appending ImageLoaderHelper.buildThumbnailUrl(category.getLogofile(), 120, 120). Other adapters and activities do the same thing with different literal hosts. GameListAdapter2, GiftListAdapter, SubscribeAdapter, GameListAdapter, MallGiftDetialActivity and AppDetialActivity each carry their own host. The inconsistency comes from copying the string into each file. A per-file constant would not fix the spread, so I am pointing every site at one shared base in a util class, ApiUrls.BASE_URL. The API endpoints in the activities get named URLs in that same class.

This adapter only needs the import and the new prefix. The ImageLoadCallback still receives the raw logofile and the "Base" tag, and that stays as it is. BASE_URL has to end with a slash, as the literals did, or the joined paths will break. The remaining literal hosts in other files still need a look. A test should check that the thumbnail URL begins with BASE_URL and that the 120×120 path follows it.